The explanation dialog in the score mall prepares its X5 web view with its own one-off call, runAgent(). Other screens each use a differently named setup call. We want every embedded web view configured the same, shared way, so that the exchange explanation page behaves like the web views on the other screens.

Right now ExplainDialog takes the CoustomX5WebView found by R.id.mWebView, makes its background transparent and calls runAgent() on it. Then it loads the explanation page with a random v query parameter so the page is not served from cache. Other screens set up their web views with different calls: initSettings() in ExamListFragment and mInit() in MyExamActivity. So what each web view gets configured with probably differs from screen to screen. I'll swap runAgent() for the shared setupWebView from com.eldatro.riskconsult.base.mvp and add its import. I'll keep the background and alpha lines and the cache-busting loadUrl as they are.

I'm not adding yet another per-view method, so the setup stays in one place. The same swap has to happen in ExamListFragment and MyExamActivity. It still needs a look whether setupWebView covers the user-agent handling that runAgent() seemed to do; I'm only guessing that from its name. A test should check that the dialog's web view gets the shared settings and still loads the explanation URL with a transparent background.